The visualizer lifecycle effects still call into VisualizerComposables. That class no longer matches where the player-control composables now live. The two lifecycle effects, for the backdrop and for the panel, should go through the player-controls UI class instead. Every caller needs to agree on one home for these lifecycle handlers, so the UI code builds and behaves consistently.

Right now LifecycleEffect has two branches. Each one creates a BooleanRef, reads the owner lifecycle's current state from field d, and applies that state right away through VisualizerComposables. The branch that registers a kind 1 LifecycleDispatchObserver calls bindToLifecycleState, and the branch that registers a kind 0 observer calls observeLifecycleForState. Only after that is the observer registered. LifecycleDispatchObserver forwards later events to those same two methods, matched by kind.

The composables now live under ui.PlayerControls, so this file has to follow. bindToLifecycleState becomes onBackdropLifecycle, and observeLifecycleForState becomes onPanelLifecycle. The pairing with observer kinds 1 and 0 has to stay exactly as it is. The initial call and the later dispatched calls must reach the same handler, or the first state and later transitions would drive different composables.

I keep the arguments, their order, and the observer construction unchanged, so only the call targets move. The other call sites, such as LifecycleDispatchObserver, LabelInvoker and the minimumSpacing readers, move along with this. Unused VisualizerComposables imports should go.

A test should check that for each kind, the handler called at registration is the same one called on later lifecycle events.